Tab tests only cover behaviour within a single launch. Nothing checks that ticking "Restore the last session" under Settings → Advanced options actually brings open tabs back after the browser is restarted. A break anywhere between that checkbox and session restore could go unnoticed. I want a test that turns the option on through the real settings screen, opens two pages, restarts, and expects both tabs back in their original order. The sort-tabs test should also check where the dragged tab's neighbour ends up. These tests should launch the browser the same way the other tests now do.

Today the tests in FlipTabsActivityTest launch the browser through MercuryStartAccess.launch(). The tests in the other files start it with MercuryStart.launch(), so I switch these calls to MercuryStart.launch() as well. That keeps one launch path across the suite.

The existing tests exercise the tab switcher: adding, closing, undoing, switching, close-others, close-all, and drag sorting. All of that happens inside one activity. closeOthersCloseAllAndSortTabs drops row 1 onto row 0 but only asserts that "http://c.example/" is now first. I also assert that "http://b.example/" moves to position 1. That pins the whole reorder, not just the head.

The missing piece is session restore across a restart. One option is to write the preference straight into the backing SharedPreferences via ReflectionHelpers, as GestureTest does for edge swipes. That would only prove restore works when the key is set. It would say nothing about whether the Advanced options checkbox writes the key the restore code reads, and that wiring is the user-visible promise. So I open Settings with the "_id" extra set to R.id.header_advanced_options and take the "_content" PreferenceFragment. I search its PreferenceScreen for the row whose key is PREFERENCES_BROWSER_RESTORE_LAST_PAGE and click that row via onItemClick on the list. Looking the row up by key rather than by a fixed index keeps the test stable if the screen is reordered.

There are a few edge cases.

- **Cached preferences.** PreferenceManager2 keeps a static browserPreferences, which may still point at an earlier test's application. The settings screen writes to this test's app, so I clear that field to null before launching, the same way the night-mode test does.
- **Loaded pages.** Saving the session probably depends on pages having finished loading. Robolectric's WebView never loads anything, so I call onPageFinished on each tab's WebViewClient with its URL, standing in for the engine.
- **The old activity.** Before the second launch I unregister the first MainActivity from EventBus. Otherwise the stale activity could react to events raised while the new one starts and muddy the result.

The first tab's URL comes from loadUrlInCurrentTab and the second from the class's open helper. Whether the existing @After teardown handles a second MainActivity assigned to main still needs a look.

The new test, tabsComeBackAfterARestartWhenRestoreLastSessionIsTicked, pins down exactly this: after relaunching with MercuryStart.launch(), TabManager reports 2 tabs. Index 0 is "http://a.example/" and index 1 is "http://b.example/". Asserting the order, not just the count, catches a restore that reverses tabs or duplicates one.